ManualAppraisalListFragment, and similar screens, subscribe to the event bus through opaque single-letter calls such as EventBus.a().a(this) and b(this). These are hard to read and easy to mismatch. The calls should read as the standard EventBus API: getDefault, register, unregister and post.

The fragment subscribes itself to the bus at the start of onCreateView and drops the subscription in onDestroyView. Today both steps go through EventBus.a(), then a(this) to subscribe and b(this) to unsubscribe. Nothing in the names says which one registers and which one unregisters, and they don't match the usual EventBus API that the rest of the project is moving to. I'll switch to EventBus.getDefault().register(this) and unregister(this). Keeping the pairing in onCreateView and onDestroyView means each view lifecycle registers once and unregisters once, so a re-created view doesn't register twice.

The same cleanup runs across many classes. Posts written as c(...) become post(...). One fragment calls a class with the unclear name c_2, and that call moves to org.greenrobot.eventbus.EventBus.getDefault().post. The EventBus class has to actually expose getDefault, register, unregister and post, which probably needs checking. A test should confirm that the fragment receives posted events while its view exists and stops receiving them after onDestroyView.